Product upload code has the server address written directly into its request URL and Referer header. So do the product-detail screen's upload and image requests. Pointing the app at another server means hunting down every copy by hand. All requests should take their host from one shared, configurable place.

In AddProductActivity, the HttpMultipartPost task builds postUrl from a literal host plus "/app/menu/update.json". Later it sends that same literal host as the Referer header. ProductDetailActivity has a similar upload task with the same two literals, and it also downloads images from a hard-coded image host. Every one of these spots has to be edited together whenever the backend moves. They can easily drift apart. I'll point them at AppConstants.WEB_SITE, which already sits alongside APP_COOKIE in the same constants class, and use AppConstants.IMG_RES_URL for the image base. That keeps the configuration in one class instead of adding a new config mechanism.

The main edge case is the exact string form. WEB_SITE must have no trailing slash, or the URL will get a double slash and the Referer will change. IMG_RES_URL likewise has to join cleanly with the relative url. I'll check both values against the old literals. A test should assert that the upload URL and the Referer equal the previous strings exactly.